The three lookup methods in Mode4 (findById, findByIdAlt, findByIdLegacy) fetch their candidate list through a shared registry call with unexplained numeric arguments. They should use the class's own list of modes instead, so the lookups are easier to read and don't depend on that registry.

Each of findById, findByIdAlt and findByIdLegacy calls ModeRegistry.getModes with a different, unexplained integer argument. Each then walks the returned array, comparing the id against -726333769 * mode.id. Since the three differ only in that argument, it probably does nothing useful. A reader can't tell that, though, and the methods stay tied to ModeRegistry for something the class can provide itself. I'll have all three take their array from Mode4's own valuesA() and keep the loop and comparison as they are.

I'm leaving the odd id comparison and the null return alone. The doc comment says callers must check for null, and that still holds. I should check that valuesA() returns the same set and order that ModeRegistry.getModes gave for Mode4, because order decides which match comes first if ids repeat. A test should confirm that each method returns the same mode for every known id and null for an unknown id.